The recreated-alert test in AlarmTest names Robolectric's ActivityController type and stores it in a local that is used only once. That makes the test longer than needed and ties it to an import from Robolectric's internal controller package. Tidy it up so it reads more simply while still checking that a recreated alert stops on unlock and dismiss.

In recreatedAlertStillStopsOnUnlockAndDismiss, the test builds a MyAlert activity with a SenderID extra of 1, calls setup(), and keeps the result in an ActivityController<MyAlert> local named controller. That local is used only once, to call recreate().get() and imitate a device rotation. It is the only reason the file imports org.robolectric.android.controller.ActivityController, probably, but I should grep the file to confirm nothing else uses that type before I drop the import.

I'll chain buildActivity(...).setup().recreate().get() into one expression that assigns MyAlert alert directly. The builder's fluent return values allow this, and behaviour stays the same: setup still runs the full lifecycle before recreate, and the same intent is used. Hiding the type behind var isn't an option if the project's Java level doesn't support it. The assertions stay as they are: the player is playing after recreation, and stops after an ACTION_USER_PRESENT broadcast and after dismiss. No production code changes.